Activities, background tasks and tests call ServiceHandler.makeServiceCall with the bare numbers 1 and 2 as the HTTP method. They also repeat the location broadcast action string by hand in each receiver registration. This hides intent and lets a typo or a changed action silently break location updates or requests. Callers should refer to single named definitions instead.

In JoinChallengeActivity the broadcast receiver is registered in two places. Both build an IntentFilter from the literal "me.garnetor.location". The gear-parameter request passes the number 2 to makeServiceCall. The same pattern runs through ChallengeDetailsActivity, RecordTripActivity, EcoLearningActivity, the invitation and trip senders, and DashboardTest. There, 1 means GET and 2 means POST. If LocationService ever broadcasts a different action, every receiver has to be found and edited. Nothing ties a reader's "2" to POST.

I'll point the filters at the action name LocationService exposes, GPS_FILTER, and pass ServiceHandler.GET or POST instead of the numbers. Those constants need to hold exactly the old values ("me.garnetor.location", 1 and 2), so behaviour stays the same. I'm not introducing an enum, because the int-taking signature of makeServiceCall stays as it is. A test should still receive the location broadcast through LocationService.GPS_FILTER and still hit the POST path.